Inviting friends through ShareManager still calls application helpers by old names, for the current user, the message display and the login check. The application class no longer offers these, so the build breaks. Invite-friends should build again and behave as before.

The application class is now one place that holds the logged-in user. getCurrentUser reads the user back from preferences after a restart. Other callers in Tag, PromotionItem and BaseFragment are moving to showToast with only a string, and to needLogin(Context). ShareManager.inviteFriends still uses getUser, showMessage(context, …) and shouldIntercept. I only rename these calls and keep the method's flow the same. I don't add alias methods to the application class, because that would leave several names for one check, and the other callers are dropping those names. A null user still returns early. memberType 4 and memberType 2 still get the label_only_jeweller_can_invite toast and stop. Everyone else still has to pass the login check before the PromotionItem is built.

showToast no longer takes a context, so the context parameter is now only used for the string lookup and needLogin. A test should check three things. A null user does nothing. Types 4 and 2 see the toast and nothing more. For other users, needLogin returning true stops the invite. I still need to look for any other uses of the old names across the project.